Robolectric tests in QuestionAnswerActivityTest leave the device logged in at the kiosk server after they finish. The kiosk keeps its record of logins beyond a single test, so later tests start out logged in and can behave differently depending on order. Each test should begin logged out.

Right now QuestionAnswerActivityTest drives the quiz through the Editions helpers, which log in as part of opening an edition. Nothing undoes that afterwards. The login lives on the kiosk side and not in app memory that Robolectric throws away between tests, so it carries over. EditionChildrenTest has the same problem, and I plan to fix both the same way. A local reset in the test would not clear the server's record. I also don't want to copy the logout call into each test. So I'll add a small logOut(Context) to Editions that requests the core logout URL, built from the main store key, and call it from an @After method. That method gets the context from RuntimeEnvironment.getApplication().

The teardown runs even when a test fails, which is the point. It probably also runs when a test never logged in. The logout request should still be harmless then, but I haven't checked that against the kiosk yet. A useful check is a test that runs after a login test and confirms the login dialog appears again.